The home screen of a plug-in car cannot show its charging state or charging plans, and "charge now" cannot be sent from it. Owners want to see whether the car is plugged in or charging and what plans are set. They also want to start charging immediately from the home page after the PIN check, on PHEVR2, PHEV3 and PHEV2 cars alike.

Today the home page contract, HomepageContract, has presenter calls for things like VRC health, the current car and system messages. It has nothing for charging. Its view side reports results such as the SVL mode, but there is no callback for charging data. A ChargingInfoResponse bean already exists with the plan data, so the gap is in the contract. The presenter gets three calls: getChargingInfo, immediateCharge, and getChargingCommandStatus taking a command id. The view gets onChargingInfoSuccess carrying a BaseResponse of ChargingInfoResponse.

The immediate-charge command reuses the existing onRoOperateSuccess and notNet callbacks instead of new ones, so the view handles it the way it handles other remote commands. The presenter picks the PHEVR2, PHEV3 or PHEV2 endpoint, so the contract stays the same for every car type. A failed charging-info request should only be logged, not shown as no network, and a response with no data should not reach the view. The activity must implement the new callback. The bean needs pluggedIn and chargeStatus. Tests should check which endpoint each car type hits and that null data never reaches the view.